In the credit history list, when the server answers but the response or its data is empty, the page silently stays as it was, with no failure state and no way to retry. An empty or missing response should be treated like a failed load.

Right now the onResponse callback for the QuanHistoryBean request only acts when both the response and getData() are non-null: it copies the beans into a list and calls dataArrived. Any other case just falls through. The comment there even says that only onFailure reports a failed load. That means a null body or null data leaves the paged list frozen. Probably a loading indicator keeps spinning, or the pager thinks a request is still pending, so the user never sees an error or retry state.

The smallest fix is an else branch that calls loadDataFail(), so a null response and null data both take the same path as onFailure. I prefer that over faking an empty list via dataArrived. An empty list would read as "no more pages", which is a different outcome than a failed request. The comment needs rewording to match. An empty but non-null data list still goes through dataArrived, which stays unchanged. A test should check three cases. A null response calls loadDataFail. A response with null data also calls loadDataFail. Valid data still reaches dataArrived.